When a traveler is saved as primary and several travelers are already marked primary, the others should be demoted so only one primary remains. Today the wrong travelers are re-saved and none lose the flag, so duplicate primaries persist.

In the branch where primaryTravelers.size > 1, the selection is backwards when updatedTraveler.isPrimaryTraveler is true. It keeps the entry whose travelerId equals the updated traveler's instead of every other one. Then each selected traveler goes to travelersService.saveTraveler unchanged, so even the right records would be written back with the primary flag still set. The cleanup step therefore does nothing useful. When the updated traveler is not primary, the branch picks all but the last via take(size - 1). Those are re-saved unchanged too, so extra primaries remain in that case as well.

I flip the filter to != so the updated traveler is excluded. I also save each remaining one as a copy with isPrimaryTraveler = false. Doing the demotion in the mapping step covers both the filter and the take branch, so one edit fixes both. A test should cover several primaries plus a new primary: only the other travelers get saved, each with the flag false, and the updated traveler is never saved in this step.